In the sector fund-flow ranking, the rows shown after dragging down the list do not match their rank: a row shows some other stock, or stays stale. Separately, opening the screen can raise an error when a ranking page's answer arrives after the fragment's view is gone. Each row should show the stock at its own rank after scrolling, and a late answer should be dropped quietly.

Right now `updateRange` walks `i` from `start` to `end` and reads `data[i]` and `infos[i]`, only while `i < data.size`. That treats the answer as if it were indexed by absolute rank. But a window answer holds rows beginning at `start`, so row k belongs at rank `start + k`. Once `start` is past the answer's length, nothing gets cached, and below that, for any `start` above 0, the wrong rows land in the wrong slots. The request has a related mismatch. It passes `end` to `getSectorRank` on every call, yet for a window refresh that argument probably means a row count, not an end rank. So when `needSendRequest` is false I send `end - start + 1` and leave the full-load call alone. Then I cache by offset, putting `data[k]` and `infos[k]` at `start + k` for each index of `data`. The existing `try` still covers `infos` being shorter than `data`.

The crash on opening comes from `onSuccess` touching the adapter after the view it belongs to is gone. Returning early when `view` is null is enough, and I'd rather do that than cancel requests. The tests should pin down two things. First, opening the screen with the stock's ranking answered while the page lists are still pending raises nothing. Second, after a drag over 40 ranked stocks served in answers of at most 20 rows, every visible row shows "Stock n" at rank n.